The bulk-action code in the note list fragment (mark selected notes as favorite, delete selected notes, and the other handlers that collect selected ids) is cluttered with explicit casts that add nothing. Every selected item is cast to SelectionItem even though the adapter already hands back that type. Every confirmation message passes a null listener cast to View.OnClickListener. This noise makes the handlers harder to read and review. I want these handlers tidied so they read plainly, with no change at all to what happens when a user acts on a selection.

The fragment has several handlers that work on the adapter's current selection. One walks the selected items in reverse and marks each linked ContentItem as a favorite through noteRepository.toggleFavorite, setting detail.favorite to 1 when the status is DictionaryDbHelper.STATUS_ADDED. Others build an int array of ids, either in reverse or forward order, from item.entry.item.id. The delete confirmation's onClick removes each entry that onRemoveRequested accepts. Each path ends by finishing the action mode and calling Helper.showMessage with MESSAGE_DONE or MESSAGE_DELETED. In every one of these places the element from getSelectedItems().get(...) is cast to SelectionItem, and the null third argument to showMessage is cast to View.OnClickListener.

Those casts are the whole problem. They are noise, not logic. I plan to drop them and leave everything else exactly as it is: the loop bounds, the reverse indexing with count - 1 - j and idArr.length - 1 - j, the null check on detail, the status comparison, the ordering of finishActionMode, notifyDataSetChanged and the message call, and the message ids. This is a readability change, so any behaviour difference would be a defect.

The SelectionItem casts can only go if getSelectedItems() is declared to return a list typed to SelectionItem. Where the loops and null checks call size() and get(int) on it, the result is probably a generic List<SelectionItem>, but I still need to look at the adapter's declaration before relying on that. If it turns out to be a raw List or a list of a supertype, removing the cast would fail to compile. In that case the fix belongs in the adapter's signature, not in a cast at every call site. I will not change the adapter as part of this work.

The null casts need a similar check on Helper.showMessage. The cast may have been there to pick between overloads whose third parameter type differs. If another three-argument overload exists whose third parameter is an unrelated reference type, a bare null becomes ambiguous and the call no longer compiles. If there is only one such overload, or the others take a primitive there, the bare null resolves to the same method, and the call behaves identically. I need to look at Helper's overloads before deciding. If a bare null is ambiguous, I will leave those particular calls cast. After removing every cast to View.OnClickListener, I also have to check whether the View import is still used elsewhere in the fragment. It very likely is, since getView() and other view code appear, but an unused import should not be left behind.

I considered wider refactors while in here. The favorite loop calls getSelectedItems() once for the size and again on every iteration, and the two forward id-collecting loops are identical, so a shared helper could replace them. I am leaving those alone. Merging loops or caching the selection changes evaluation order. It would also widen the review surface for something meant to be mechanically safe. Keeping the scope to the casts means the result reads cleanly and each line maps obviously to its previous form.

Testing is mostly compile-time. The project must build with no new ambiguity errors or unchecked warnings. For behaviour, existing or new tests around the selection actions should pin down that marking favorites still sets favorite to 1 only for added items. They should also confirm that id arrays come out in the same order as before, reversed for the reverse loops and forward for the others. The delete and done confirmations should still fire with the same message ids and no click listener.